The interactor implementations import `taskexecutor.Interactor` under different aliases: `Task`, `Executable`, `InteractorTask` and `TaskRunnable`. This hides which type each class implements. `Task` is especially misleading in task-related classes. Each class should refer to the interface by its real name, consistently across the codebase.

Right now TaskAttachmentsInteractorImpl imports `taskexecutor.Interactor as Task` and lists `Task` among its supertypes, next to `InteractorImpl<TaskAttachmentsInteractor.Callback>` and `TaskAttachmentsInteractor`. In a class about tasks, `Task` reads like a domain type, not the executor's runnable interface. Sibling classes make it worse by using other aliases for the same type: `Executable` in SendBackTaskInteractorImpl, `InteractorTask` in UpdateTaskInteractorImpl and PlaybackInteractorImpl, and `TaskRunnable` in DeleteTaskQueueInteractorImpl. I want to drop the alias and name `Interactor` directly.

The rename is purely textual. I change the import and the supertype reference in each file, and behaviour stays the same. Before dropping an alias, I need to check that no file already imports or declares another `Interactor` that would clash with the unaliased name. The compiler will catch any alias use I miss in a file whose import I change, because a leftover use of an alias becomes an unresolved reference. No new test is needed; a clean build is the check that matters.